The transfer tests check a share task's progress by comparing its status field against bare numbers: 3 when a send or receive should have finished, and 0 when a queued send should still be waiting. A reader has to know the status encoding to follow these checks. If the encoding ever changes, the assertions will quietly test the wrong thing. The tests should state the expected state by its meaning, "succeeded" or "waiting", using the status names the task state already uses. The behaviour being checked and the timeouts stay exactly as they are.

Right now TransferTest polls task state through waitFor lambdas such as `task.getState().m_status == 3`, and it asserts `assertEquals(0, ...m_status)` for the third send task, which has to stay queued while the limit is reached. It also asserts `assertEquals(3, task.getState().m_status)` after a duplicate data connection for an already finished receive. Every one of these compares against a literal. The test only reads correctly if you already know that 3 means success and 0 means waiting. Nothing in the test ties those numbers to the task's own definition of its states.

The fix is to compare against `IShareTask.TaskState.STATUS_SUCC` and `IShareTask.TaskState.STATUS_WAITING` wherever the literals appear now. That covers the "both sent" wait, the "the third waits" assertion, the helper that waits for "received " + name and returns the task, the "both received" wait for the same-name files, and the pair of checks in the repeated-connection test. I prefer the named values to a small local helper like `isDone(task)`. The helper would still hide a literal somewhere in the test. Using the interface's own names means the test follows the production definition. I should confirm that both names resolve on `IShareTask.TaskState` with the values the literals assume: STATUS_SUCC as 3 and STATUS_WAITING as 0. If they didn't, swapping them in would change what the tests check instead of just renaming it.

The waitFor timeouts of 10000 stay as they are, and so does every other assertion around these checks: the byte comparisons, the list count of 2, and the empty-commands check. The type matters for assertEquals. If m_status and the constants are both int, the overload chosen stays assertEquals(long, long), the same as with the literals. I'll check that the field type hasn't drifted. While I'm in this area, the nearby activities have small naming inconsistencies. ReceiveActivity calls its receive list mListShare, and DocActivity collects files into a list named apps. Renaming them to mListReceive and items fits the same readability goal, and neither rename changes behaviour.

No new test is needed, because this is purely a readability change to existing tests. What they pin down stays the same. Two sends reach success. A third send stays waiting until the first finishes. A received file reaches success. Two same-named incoming files both succeed and land as same.txt and 1_same.txt. A second data connection for a finished task leaves both the file content and the success state unchanged.